The in-app update downloader misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, converting the byte count to megabytes can crash. If the server answers with anything other than 200, nothing happens: the progress notification stays up and the empty partial file is left behind. Errors mid-download leave the connection, the streams and the partial file open or on disk. When the server sends no content length, the progress text and percentage are nonsense. The install broadcast also accepts any path. Downloads should fail cleanly, and only files the service downloaded itself should be installed.

The download thread creates a `_false.apk` temp file in the directory from `DownLoadManagerService.getApkDir`, opens an `HttpURLConnection`, reads the content length into `size`, and streams into a `FileOutputStream` only when the response code is 200. There is no else branch. On a 404 or 500 the progress notification set up by `showProgressNotification` just stays up, the empty temp file stays on disk, and the connection is never disconnected. I'll add an else branch that disconnects, deletes the temp file and calls `showFailedNotification`, matching what the existing failure paths do.

The catch block only deletes `downloadFile`. The connection, input stream, output stream and temp file are all locals declared inside the try, so the catch can't reach them. I'll declare `downLoadPath`, `conn`, `is` and `fos` as nulls before the try and assign them inside it. The catch can then disconnect, close each stream in its own small try so one failing close doesn't skip the rest, and delete the partial temp file. That is less invasive than restructuring into try-with-resources or a finally block. The success path already closes the streams explicitly and then renames or installs, and a finally block would have to avoid touching the finished file.

`toMegabytes` formats with `new DecimalFormat("0.00")` and parses the result back with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols. In locales like German it emits "1,23", and `Float.valueOf` throws `NumberFormatException` on that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot separator and leaves the rest of the round trip alone. Rewriting the method to round arithmetically would also work, but pinning the symbols is the smallest fix.

When the server omits Content-Length, `size` is probably -1. `updateProgress` then divides by a negative amount and shows a size text built from that value. I'll make `updateProgress` fall back to showing only the downloaded size and 0% when `amount` isn't positive. Once the stream ends with `size` still negative, I'll set `size` to the byte `count` read and recompute `sizeText`, so the final `updateProgress(size, size)` shows a real total. Any other code that compares `size` against the file length should still get a look to confirm this substitution doesn't change its outcome.

The install receiver reads `downLoadPath` from the intent extra and passes it straight to `AppHelper.installApk`. A null extra makes `new File(null)` throw, and any path at all is accepted. I'll add a helper that resolves both the APK directory and the file to canonical form and checks that the file's parent equals the directory. Any exception counts as false. Canonical paths handle ".." segments and symlinks better than a plain string prefix check, and a parent-equals check rejects subdirectories, which the service never creates. If the check fails, or the extra is null, the receiver returns without installing.

Tests should cover these cases. `toMegabytes` under a comma-decimal default locale returns the right float and doesn't throw. A non-200 response leaves no `_false.apk`, shows the failed notification and disconnects. An exception thrown mid-stream closes both streams and removes the temp file. With no content length, progress shows only the downloaded size and 0%, and completion reports the byte count. The install receiver ignores a null path, a path outside the APK directory, and a path that uses ".." to escape it, while still installing a file that sits directly in that directory.